Several places in GroupMgrCImpl take the most recent system notification from the IM core's notify list and assign it to an item's m_imsSysNotify, and each one wraps the call in an explicit (ImsSysNotify) cast. The list already hands back that type, so the casts are noise. They clutter lines that are already long and repeated, and they can trigger redundant-cast warnings. The wanted outcome is the same assignments with no redundant casts and no change in behaviour. This is part of a broader cleanup of the same pattern wherever these typed lists are read.

In four handlers of GroupMgrCImpl the code does the same thing. If m_application.m_IMCImpl.GetSysNotifyList() is non-empty, it takes the element at size() - 1 and stores it in imsItem.m_imsSysNotify with an explicit (ImsSysNotify) cast. Otherwise it removes imsItem from GetImsMessageItem(). A comment in one of them says this logic is repeated in RejectJoinGroup, AcceptInviteGroup and RejectInviteGroup. The casts look like holdovers from when the list was a raw collection. I expect GetSysNotifyList() now returns a list typed to ImsSysNotify. That is what makes dropping the cast compile, and I'll confirm the signature before touching anything. The same cleanup is going into ToDoViewModel for GetMeetingTicket(), which I'll also confirm is typed to ImsMeetingTicket.

I'm keeping this to removing the casts and leaving each expression otherwise as it is. I'm not pulling the repeated "take the last notify, else remove the item" block into a helper, even though the comment about repetition invites it. That refactor would touch the control flow around the remove-then-break that keeps the enclosing for-each from throwing, and I'd rather keep this change purely mechanical. I'm also not caching the list in a local variable, for the same reason.

Edge cases don't change. The size() > 0 guard still protects the get(size() - 1) call, and the empty-list branch still removes the item. If the list's element type were ever widened, the compiler would now reject these lines rather than fail at runtime on a bad cast. I think that's an improvement. No new tests are needed, but a test around one of these handlers should pin down two things: a non-empty notify list results in the last element being assigned to m_imsSysNotify, and an empty list removes the item from the message list.